AnnotatedElement still uses the old reader type and old helper names (QName.reset, SchemaUtil.measure). The sibling schema element classes have already moved to the renamed API. It should match them so the schema classes build and behave consistently again.

Today `read` takes an `XmlPullReader`. `SimpleContentExtension.parse` now takes a `PullParser`, so `read` should take the same type. In `measure`, the method sets `level` to 0 and, if the old annotation is non-null, calls `reset()` on it. It then calls `SchemaUtil.measure(getName(), this, schema.getComponentMap())`, sets the mode from the schema and returns `level`. `ComplexContentExtension` already calls `isEmpty()` on its QName field where `reset()` used to be, and `SimpleContentExtension` calls it on `baseType` where `resolve()` used to be. I'll follow that here, and name the SchemaUtil call `registerId`, which fits what it does with the component map.

I could keep adapters or overloads under the old names, but mixed names across the schema classes would just spread the confusion. The annotation call still needs a look: `isEmpty()` sounds like a query, and its result is discarded. Other callers of `read` probably need to pass a `PullParser` as well. A test should read attributes through a `PullParser`. It should also check that `measure` returns 0, registers the element under `getName()` in the component map, and sets the schema's mode.